The gallery's album list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can cause inconsistent adapter state or crashes during a rescan. Album data the adapter shows should only change on the UI thread.

Right now scanMedia runs on a pool thread inside synchronized(this). It clears albums at the start, fills it from groupByAlbum(imagePaths), and only then posts GalleryRefreshRunnable to call notifyDataSetChanged. albums is the adapter's backing list, so for the whole scan the adapter can see an empty or half-filled list without having been notified. The synchronized block does not help, because the UI thread never takes that lock.

My plan is to keep the scan result in the local temp list and pass it to GalleryRefreshRunnable. Its run method then clears albums, adds the items and notifies the adapter, all on the UI thread. This also keeps the old albums on screen until the new set is ready, instead of blanking them early. A test should check that albums is changed only on the UI thread and that its content matches the grouped scan result. Any other writers to albums off the UI thread probably need a look too.